The CEC-handling classes check opcodes against bare integers, some in decimal (128, 129, 130, 134) and some in hex (0x80, 0x82, 0x86, 0x81). Nothing ties a number to the message it stands for, and the same value is repeated across many providers. A reader has to know the CEC table by heart to see which messages a provider watches, and a typo would go unnoticed. Every opcode comparison should name the message it means, with each value defined once and shared across the code. Runtime behaviour must stay exactly the same.

In EasyProvider's constructor, the set of relevant messages is built from the literals 130, 128, 129 and 134. The positive and negative evidence lists each hold four PhysicalAddressFinder entries, made from the same literals. A comment asks that the two lists stay in step, and the only way to check that today is to compare numbers by eye. The third argument is 0 for 130, 129 and 134 and 1 for 128. That is probably because Routing Change carries two physical addresses and the new one is second. Nothing in the literal says so, which makes the 1 look arbitrary.

The same four values show up in PollProvider (written in hex), HdmiAwareProvider.isRoutingMessage, PhysicalAddressUtils, LastCecMessageScreenProvider and CecSetEchoProvider. ValidCecMessageListener's broadcast check adds more values: 132, 133, 50, 135 and 248. CecSetEchoProvider also uses 54 for Standby. The mix of decimal and hex is the clearest symptom, since 0x82 and 130 are the same message but don't look alike. Some sites rely on trailing comments to say what a value means, and others have none at all.

I'll put named opcode constants in CecMessageUtil, which LastCecMessageScreenProvider already uses, and replace every literal with the matching name. This module needs names such as MESSAGE_ACTIVE_SOURCE, MESSAGE_ROUTING_CHANGE, MESSAGE_ROUTING_INFORMATION and MESSAGE_SET_STREAM_PATH. I still need to check which of these already exist in CecMessageUtil. I considered a Java enum, but the opcode reaches these classes as a plain int from the bus and is used in switch statements, so an enum would force a conversion at every entry point. Private constants in each class would just repeat the duplication under names.

The constants must be static final int compile-time constants. PhysicalAddressUtils, LastCecMessageScreenProvider and CecSetEchoProvider use them as switch case labels, and a non-constant field would not compile there. Every value has to match its literal exactly: routing change 0x80, routing information 0x81, active source 0x82, set stream path 0x86. In EasyProvider I keep each finder's third argument as it is, so only Routing Change keeps 1. I keep the entry order of both evidence lists, even though relevantMessages ends up in a HashSet where order doesn't matter. The offset logic in PhysicalAddressUtils, 2 for Routing Change and 0 otherwise, must stay attached to the same opcode.

Other work follows from this. HdmiAwareProvider and PhysicalAddressUtils need the import. ValidCecMessageListener sits in the cecagent package, and importing a dualmode utility there adds a dependency in that direction. I should confirm it doesn't create a cycle the build would reject. The further constants for report physical address, request active source, set menu language, device vendor id, CDC message and standby need the right values, so nothing in the broadcast check or the standby case shifts.

Since this should change no behaviour, tests should pin the constant values against the CEC numbers the literals used, so a wrong hex digit fails right away. For EasyProvider, a test could feed each of the four opcodes with a matching and a non-matching stark address. It should check that positive and negative evidence move as before, including Routing Change with the address in second position. Any opcode outside the four should still be ignored. Existing tests for isBroadcastOpcode and getPhysicalAddress should pass unchanged.